The penalty shootout screen keeps its round state, the geek's position and the remaining lives in fields with meaningless names like pendingCount, spareZ and livesLeft2. The fields should be renamed to say what they hold, so the code and its tests read clearly, while the minigame behaves exactly as it does now.

PenaltyScreen keeps the round state in pendingCount, the lives in livesLeft2, the score in score4 and points per goal in bounceBoost. Its comment on keeperHeadY says it holds the ball's center Y. The geek's position and frame sit in spareZ, spareA, spareD and spareE, which it inherits from PlayScreen. I am renaming them to state, lives, currentScore, goalPoints, ballCenterY, geekX, geekY, geekFrame and geekAnim. The spare fields live in PlayScreen, so I rename them there too, and any other subclass that uses them probably needs the same change.

PenaltyTest reaches these fields by reflection through Device.getInt with string names, so the compiler won't catch stale names. I have to change "pendingCount" to "state" and "livesLeft2" to "lives" by hand. The direct game.spareZ access becomes game.geekX. The test's assertions stay the same, so it should keep proving that behaviour is unchanged: the goal state is 7 and lives count down from 3.